The Agenda screen should list family events in chronological order, with the days in order and each day's events sorted by start time. Today nothing checks this, so an event created later but scheduled earlier could appear in the wrong place without anyone noticing. Families read the agenda to plan their day, so the order has to be reliable. I want this behaviour covered so that any regression is caught.

The activity tests start the app for a user, drive it with AppShell.tap, and read the visible texts with screen(). The expense test, for example, checks that "Loyer" appears after tapping "Ajouter la dépense". Nothing exercises the Agenda. I want a test that creates events out of order, so that insertion order and display order differ. The set I have in mind is an event on the day after tomorrow at 08:00, then one tomorrow at 16:00, then one tomorrow at 09:00. The expected order on screen is Dentiste, then Garage, then Vétérinaire. That one check covers both rules: days are sorted, and so are events within a day. The 08:00 event sits on the later day, which guards against sorting by time of day alone.

To create the events I build an AppComponent from the Robolectric application and call eventsApi().createEvent for each one. The API is a suspend function, so I call it from Java through BuildersKt.runBlocking on Dispatchers.getIO(). Each start time is written as a local date-time, then converted to an Instant through ZoneId.systemDefault(), so the day grouping matches what the app shows. Basing the dates on LocalDate.now().plusDays(1) keeps the events in the future. The assertion requires Dentiste to be present, using indexOf ≥ 0, and then compares the indices. The message includes the full text list, which helps with diagnosis.

In AppShell, settle should advance the app's clock by the full duration however slow the machine is, so animations finish. The dump should also list icon descriptions.